The popup code builds its dialogs through an unclear alias, `ki.c_2` with `c_2.b_2(context)`. Nobody reading it can tell this is the XPopup builder. Dialog code should name the XPopup builder directly, so it is readable and consistent across the app and stays easy to maintain.

SignInSuccessDialog.show currently imports `ki.c_2` and starts the chain with `c_2.b_2(context)`. It then calls `.r(...)` with the dialog and `.J()` to show it. That name says nothing about what it is. The dialog already extends `com.lxj.xpopup.core.CenterPopupView`, so the builder is clearly meant to be XPopup's. I want to import `com.lxj.xpopup.XPopup` and call `XPopup.Builder(context)` in its place. I will keep the `.r(...)` and `.J()` calls unchanged, because renaming those is a separate, larger job.

This only makes sense if every caller moves together. The same alias appears in many dialogs: SexErrorDialog, UserStatusDialog, WebDialog, HiTipsDialog, DialogLoading and others. The `buildBottomListPopup` extension is also declared on `c_2.b_2`, so its receiver becomes `XPopup.Builder`. DialogLoading's `show` now overrides the base `show()` and returns a BasePopupView. The remaining `ni.*` enum references probably still need a look. A build that compiles, plus a manual check that the sign-in reward dialog still appears, should be enough here.